The song lookup dialog's search field does nothing useful when the user submits a query. Today every submit is handled as if the query text had changed. That path only filters a song list screen, so submitting in the dialog never looks up songs. Submitting in the dialog should run its song search and dismiss the keyboard.

Today SearchQueryListener handles kind 11, which filters the song list of a ChordListBaseActivity as the query changes. onQueryTextSubmit simply forwards to onQueryTextChange, so whatever target or kind is attached, submit gets the list-filtering behaviour. The SearchDialogFragment needs a different behaviour: it should search only on submit, not on every keystroke. So I'll give it its own kind, 22, and branch on it at the top of onQueryTextSubmit. That branch casts target to SearchDialogFragment, clears focus on its searchView so the keyboard goes away, calls searchSong with the query, and returns true to mark the event handled.

Kind 11 keeps going through onQueryTextChange unchanged. I also need to check that onQueryTextChange does nothing for kind 22. Otherwise typing in the dialog would cast the fragment wrongly, or filter something it shouldn't. searchView and searchSong have to be reachable from this package. The dialog must build this listener with kind 22. A test should pin down that submitting with kind 22 calls searchSong exactly once and that kind 11 still filters.